Failed requests still carry an error-message text, and the database command and result records carry IsInitialized flags, but nothing seems to rely on either. These leftover fields make the data types look richer than they are. A failed request should simply report failure, and the records should hold only what callers use.

Right now send reads the reply from either the input stream or the error stream, depending on whether the response code is 2xx. It stores the text in _response on success and in _errormessage otherwise, and it puts e.toString() into _errormessage when an exception is thrown. I plan to keep _success as the only failure signal. On success it reads only the input stream into _response. On a non-2xx answer or an exception it just leaves _success false. One consequence is that the error stream is no longer read on failure, which I accept. With no message to set anywhere, _errormessage can come out of httpjob. I'll update the doc comment on send so it says "failure" rather than "error".

The same cleanup covers IsInitialized. I'll drop it from _dbcommand and _dbresult, remove the assignment in Initialize, and remove the one in _handlejob. Initialize still sets Name and Parameters. I still need to search the project for any reader of these fields, because compilation will flag them. Tests should check three things: a 2xx answer gives _success true with the body in _response; non-2xx answers and thrown exceptions give _success false; and _handlejob still fills Tag and Rows.